The comments in HeaderRequestBuilder describe where values go the wrong way round. They claim device values and addObjectParam go out as request headers. In fact BodyRequest sends the headers map as the body and queryParams, including gateway=1, as the request headers. The comments should state the real routing so callers aren't misled.

HeaderRequestBuilder's buildRequest adds gateway=1 through addParam and then hands headers, queryParams and files to BodyRequest. The KDoc on addDeviceHeaders says these values go out as request headers. The one on addObjectParam says it "adds a header" via value.toString(). Both are misleading. In the way BodyRequest uses the two maps, the headers map becomes the body params and queryParams become the request headers. So addObjectParam, which calls addHeader, actually puts its value into the body. The gateway param ends up as a real header.

This is a documentation-only fix, and no behaviour changes. I'm correcting the buildRequest comment, the addDeviceHeaders KDoc and the addObjectParam KDoc so they name the map and say where it is sent. Renaming addHeader or addObjectParam would match the truth better, but it would touch every caller. The same misleading wording sits in PostRequestBuilder's buildRequest and buildJsonDataRequest docs, and RequestBuilder's class doc does not say where each map is sent, so those get matching corrections. No test is needed because nothing executable changes.